The roster screen and its dialogs look up typography entries under names such as deleteDialogTitle, iconButtonContent, firstFieldLabel and firstButtonContent. The typography key holder exposes only its style names, so these lookups fail to resolve. Each name should map to an existing entry so the screens build and render.

TypographyStyleKeys today declares its entries only by style, such as titleLargeStyle, labelMediumStyle, headlineSmallStyle and bodyLargeStyle. Each one is a D0.c_2 wrapping one of the ComposableSingletons bodies. The roster's and the dialogs' callers read them by role instead: a delete dialog title, a bulk dialog title, icon and icon-button content, two field labels, two field placeholders and two button contents. I want each role name to be a static final alias that points at an existing key. Creating new D0.c_2 instances would give them fresh keys and duplicate bodies, and aliasing keeps identity equal, so a caller reading either name gets the same object. The pairing I use is: titleLarge for the delete title, titleMedium for the bulk title, titleSmall and bodySmall for the icons, labelLarge and labelMedium for the labels, headlineSmall and headlineMedium for the placeholders, bodyLarge and bodyMedium for the buttons.

StatusStyleKeys and ReportStyleKeys need the same treatment for the top bars, and ComposableSingletons needs its ScreenLambda aliases so that TypographyStyleKeys resolves at all. Several of those ScreenLambda aliases point at AttendanceSingletons.empty, so some aliased keys will draw nothing. That is probably fine for placeholders, but it still needs a look. A test should check that each alias is the same instance as its target key and that the screens compose without missing references.